When the pricing-option list scrolls, rows whose option has no insurance provider, or whose provider ID has no matching logo, can show the logo and accessibility description of a different provider. This happens because the row views are recycled. Such rows should show no logo, and a row with no provider should also have no content description, so users and screen readers never see the wrong provider.

Right now `onBindViewHolder` returns early when `getInsuranceProvider()` is null. That leaves the recycled `insuranceProviderLogo` holding whatever drawable and content description a previous binding gave it. The switch on `insuranceProviderID` has the same gap. Only IDs 1 to 4 set an image, and any other ID falls through without touching the ImageView, so a stale logo remains. The fix is to make every path through the bind leave the view in a known state.

In the null-provider branch I cast the holder to `ViewHolderPreferred`. That is safe because `onCreateViewHolder` only creates that type. I then clear the drawable and the content description before returning. For an unknown ID I add a default case that clears the drawable. The content description there stays as the provider's name, which is still accurate.

In both branches I also call `Picasso.get().cancelRequest` on the logo. Something may be loading into this ImageView through Picasso, probably elsewhere. A request still in flight could land after the clear and bring the wrong image back, so cancelling first is the more robust choice. Setting a null drawable alone would not cover that. I still need to check whether this file already imports Picasso.

A test should bind a holder with ID 1 and then rebind it with a null provider, and assert that there is no drawable and the content description is null. It should also rebind with an out-of-range ID and assert that there is no drawable and the description equals the provider's name.